The flight details screen offers no way to reach a flight's quick actions from its toolbar. Users want an overflow button there that opens the bound's quick actions, so they can add its flights to the calendar and share them without leaving the screen.

ToolbarConfigurator applies a ToolbarConfig to the collapsing toolbar layout. Today it sets the title, the sync status and the message center button, whose click sends NavigationAction.MessageCenter to toolbarActions. There is nothing for an overflow menu, so a screen like flight details cannot put one in the shared toolbar. I want the config to carry a showOverflowButton flag and an optional onOverflowClick callback. The configurator then shows or hides overflowButton with setVisibleOrGone and calls the callback on click. The callback is nullable, so a screen that shows the button without a handler just does nothing. I am not routing this through NavigationActionListener. Opening the quick actions sheet belongs to the screen, and the flight details probably host it as a child fragment. The layout needs an overflowButton view, ToolbarConfig needs the two fields, and the class doc should mention the button.

A Robolectric test should open XYZ789's flight details and tap the overflow button. The QuickActionsSheet should appear. Export should start two ACTION_INSERT calendar intents titled "LH100 FRA - MUC" and "LH2034 MUC - HAM". Share should start a chooser whose text contains both flights.